The sync code reaches the database singleton through a getter call, `DB.getInstance()`, which does not match how the `DB` class now exposes it as the property `DB.instance`. Also, the portion download task's storage callback only accepts non-null values. Sync sites need to use the property form, and portion storage needs to accept nullable values. That way this file and the Synchronizer's new storage-strategy objects compile and line up.

`DownloadPortionTask` receives a `DataPortion<*>` and a `storageStrategy` typed `(Any) -> Unit`. After storing the portion, it updates `lastKnownRevision` and, when `revisionType` is non-null, writes a `Revision` through `DB.getInstance().revisionDao`. The Synchronizer is moving from function references like `SyncStorageStrategies::storeCustomer` to wrapper objects (`SynchronizerPerformInitialDownload2` and the others). Those probably implement `(Any?) -> Unit`, so the task's parameter should widen to `(Any?) -> Unit`. Widening the parameter type has a cost, because a caller passing a function that accepts only non-null values no longer fits. How each strategy handles a null argument still needs a look.

The DB access changes mechanically to `DB.instance`, the same way as in `AssignmentsSyncRunnable`, `RevisionsSaver`, `AuthModel` and the other sync helpers. The null-revision-type path stays the same: it updates only the ref and does not touch the database. A test should check that a null `revisionType` leaves the revision table untouched while still advancing `lastKnownRevision`. It should also check that a non-null type persists `portion.latestRevision`.